The column definitions for the lawyer-fee tables (the fee table with Tätigkeit, von, bis, Betrag, Zeitaufwand and Ansatz, and the cost table with Bezeichnung, von, bis and Betrag) pass bare integer flags such as 1 into the date and number column constructors. A reader cannot tell whether 1 means editable, clearable or something else without opening the column classes. The same literals appear in several other bridge and table classes. I want these call sites to state their intent by name, with no change to how the tables behave, so the code is easier to read and safer to edit.

Today every DateFieldColumn in this file is built with a width of 80, an offset of 0 for "von" or -1 for "bis", and a trailing literal 1. Every FloatColumn is built with a width of 80 and a trailing literal 1. The same literal means different things for the two column types. For the date columns it probably means the field may be cleared. For the float columns it means the cell is read-write. Elsewhere in the project the value 1 also appears on a DateFieldColumn that takes fManager, and there it stands for a lower-bound check. So the same number carries at least three meanings depending on the constructor, and none of them shows at the call site.

I'm not going to add new constructors or split the flag into booleans. The columns already take an int mode, and other call sites pass that int too. The cheapest clear fix is to use named constants on each column class: DateFieldColumn.MAY_BE_CLEARED and FloatColumn.READ_WRITE here. Elsewhere the names are IntegerColumn.READ_WRITE and READ_ONLY, and DateFieldColumn.CHECK_LOWER for the fManager variant. Naming the constant on the class that reads it keeps the meaning next to its use, and it keeps every signature the same for callers I haven't touched.

The main risk is choosing the wrong constant for a literal, which would quietly change editing behaviour. In this file every date column takes the constructor without fManager, so MAY_BE_CLEARED is the one to use, not CHECK_LOWER. Each constant has to equal the literal it replaces: MAY_BE_CLEARED and READ_WRITE must be 1, and READ_ONLY must be 0. I still need to check this against the column classes. The "von"/"bis" offsets of 0 and -1 and the text columns' false argument stay as they are. Nothing else in the two table builders changes: the column order, the widths, or the RTFAnwaltsHonorareModel and RTFAnwaltsKostenModel construction.

The other builders that share the pattern need the same treatment so the literals don't linger: the two other bridge classes and the sibling table model class. There is no behaviour to test beyond equivalence. A small check should pin each constant's value to the old literal and confirm the columns it creates are still editable, and for the dates still clearable, in both tables.